On the shop home screen, if loading another page of items fails, the page counter has already moved ahead. The next scroll-to-load-more asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

There are two request flows in this activity, and each has two failure callbacks. One is a failure with a message and the other is an error callback. In all four, the current code ends the refresh, hides loading_layout, and shows either a toast or tvEmpty with load_failed text when list is null or empty. None of them touches currentPage. The counter is probably incremented before the load-more request goes out, so after a failure it points one page past what was actually loaded. The next load-more then skips a page.

The fix is to decrement currentPage in every failure path, guarded by currentPage > 1. The guard matters because a failed first load or refresh has no earlier page to return to, and the counter must not drop below the first page. I am not moving the increment into the success handler. I can't yet confirm where the increment happens or what else reads currentPage, so I still need to check that.

A test should fail a page-2 request and then trigger load-more again. The repeated request should ask for page 2, and a failed page-1 request should leave currentPage at 1.